The color fields in the list screen have names that describe a shade, such as colorWhite, colorGray, colorDark and colorLight, rather than what each color paints. That makes skin values hard to map and easy to mix up. Give them role-based names: text, selected text, disabled text, selected background, background and frame. This matches the renaming done for the browser, bookmark and header colors.

ListScreen holds six public static ints. It sets them in its static block and passes them to the CascadeMenu constructor in a fixed order. That order is what tells me each one's role. colorSelected (0x204e) goes first and is really the normal text color. colorWhite is the selected text, colorGray the disabled text, colorLight the background, colorAccent the frame, and colorDark (0x2ca0dc) the selected background. So colorSelected in particular is misleading, because it isn't the selection color at all. I'll rename all six to colorText, colorSelText, colorDisabledText, colorBack, colorFrame and colorSelBack. These follow the back/frame/selBack/F/selF vocabulary the skin parser already uses for BrowserScreen choice colors.

I'm keeping the values and the argument order to CascadeMenu exactly as they are, so rendering must not change. That is the property to check: the same colors reach the same constructor slots. The fields are public, so any other class that reads or writes ListScreen.colorX has to be updated too. The skin-loading code is the likely place, and it needs a search to confirm. I'm not adding aliases for the old names, because keeping them would defeat the point of the rename.